The asset pack wrapper code uses raw, untyped collections: the pending-pack set and the callback set. This forces unchecked casts at use sites and raises compiler warnings. Give these collections proper element types so callers get type checking and the code reads clearly.

In AssetPackManagerWrapper, pendingPacks is a raw HashSet and getPendingPacks returns a raw Set. Anything that reads from it has to cast, and anything that adds to it gets unchecked warnings. Nothing stops a non-String from being stored. The status runnable has the same problem. Its callbacks field and constructor take a raw Set, and run walks an explicit Iterator, casting each element to IAssetPackManagerDownloadStatusCallback. I type pendingPacks as HashSet<String>, which the diamond allows, and make the accessor return Set<String>. For the runnable, I type the set as IAssetPackManagerDownloadStatusCallback and switch to an enhanced for loop. The Iterator import is then unused and can go.

Runtime behaviour is unchanged because generics are erased. This is purely compile-time checking. I did consider wrapping the returned set as unmodifiable, but that would change semantics for callers that mutate it, so I leave that alone. Every call site of getPendingPacks and of the DownloadStatusRunnable constructor still needs a look. Any place that builds a raw set should be given a typed one, and any leftover casts can be dropped. A test should check that pending pack names round-trip as Strings and that every registered callback still receives onStatusUpdate with the same arguments.